Socket command handling across the live-class module compares against bare numeric codes such as 108, 109, 5003 and 301. The same number means different things on different sockets (108 is a class commend on one socket and a status update on another), which makes handlers hard to read and easy to break. Each command check should say by name what it means.

CommendFragment's startAnimator branches on msg.getCmd() == 108 for a whole-class reward and 109 for a single-student reward, and a comment explains the numbers. LiveActivity's ClassIn listener routes 108 and 109 to CommendFragment, while its YunYin listener treats 108 as a status update and 102 as "online". That makes a bare number ambiguous unless you know which socket it came from. I'll compare against named constants on the socket classes that own the codes: ClassInSocket.COMMEND_SPEAKER and COMMEND_TEACHER here, and YunYinSocket constants in the other listener. This keeps each code next to its protocol. One shared enum or a single global table would merge the two codes that collide. The behaviour must stay the same. The integer values of the constants must match the old literals exactly, so I need to check each value where the constants are defined.

Other places change the same way: LiveActivity's switch, the 5003 send and receive for the blackboard, 301 in GroupPkFragment, 408 in ChatFragment, and the permission request codes in Utils, which move to LiveActivity constants. A test should send 108 and 109 messages through the ClassIn listener and check that CommendFragment still picks the class or personal animation the same way as before.